Two pixel-size settings in the app constants have misleading names. The title bar's height and the Options menu's width are both called "Style", so readers wrongly take them for style values. They should be renamed so their names say which dimension they hold, with behaviour left unchanged.

In AppConstants, optionsMenuStyle is documented as "width of the Options menu" and holds 70. titleBarStyle sits among the pixel values that init() scales, next to commandBarHeight, and is set to scale(40). Neither is a style. MainScreen passes titleBarStyle as the height argument of the InputModeMenu title bar. It passes optionsMenuStyle in the width slot of the OptionsMenu popup it opens when the right command is optionsCommand. I'm renaming them to titleBarHeight and optionsMenuWidth, which matches the existing commandBarHeight and commandWidth.

This is a pure rename. The values, the scaling in init(), and the constructor arguments stay as they are. Keeping deprecated aliases with the old names isn't worth it. They are static mutable ints, so an alias would be a separate copy that init() doesn't update. It's better to fix every reference: the declarations, the init() assignment and both call sites here. I still need to search the project for any other users of the old names. The only test worth having is a build check, plus confirming that the title bar height and the menu width are unchanged after init().